The sales instrumentation tests leave two flows uncovered. The first is deleting a sign-in record. The second is AP business opportunities: closing one of your own with the order number that closed it, and taking an open one from the pool. A regression in either could ship without anything failing, such as a wrong id sent to the server or a missing confirmation step. I want end-to-end tests that drive these screens the way a user does and check that the right requests and success toasts happen. Separately, the temporary-client test has an inline search for the list on a pager page, and I want that tidied.

Today the temporary-client test in SalesActionsTest finds its list by hand. It walks all of the support fragment manager's fragments and takes the view of the last TempClientFragment among them. It asserts that view is not null. It then does a breadth-first walk over the view tree with an ArrayDeque until it reaches the first RecyclerView. The AP business screen uses a pager as well, with a page for the user's own opportunities and a page for the open pool. Its tests need the same lookup twice, once for MineAPBusinessFragment and once for APBusinessListFragment. Copying the loop three times would be noise.

I'll pull the loop out into a private static helper, pageList. It takes the FragmentActivity and the page class and checks each fragment with Class.isInstance. It asserts a root was found, labelled with the class's simple name. It returns the first RecyclerView found breadth-first, or throws IllegalStateException naming the page if there is none. Throwing is better than returning null, which the old loop effectively did. A null temps would only have failed later, inside Phone.texts. The temp-client test then shrinks to a single call.

For sign-ins, I register a sales tile with code "06" through the existing addSalesTile and openFromSalesTab helpers. I wait for SignRecordActivity and for IScript_sign_in_record to arrive with no dialog showing. The rows are grouped under day headings, so adapter position 0 is probably a heading and not a record. Instead of tapping by position, I scan the visible children of the RecyclerView for one whose texts contain "Client A". I long-press it with performLongClick, tap the localized delete string, and wait for the toast "删除记录成功". The request body of IScript_cancel_sign_in must carry sign_id "1001". That pins down that the right record's id is sent, not just that some request went out.

For AP business, the tile code is "17". Both pages load on open, so I wait until IScript_ap_niche_list has been received exactly twice. I check that the first query starts with "accepted=Y", so the "mine" page is the one asking for accepted opportunities. Tapping position 0 on the mine page should open APBusinessDetailActivity and fetch IScript_ap_niche_detail. The order number goes into the last row's item_right_et. That row may be off-screen, so I scroll to it and let layout settle before findViewHolderForAdapterPosition, which would otherwise return null. After typing "SO-7788" and pressing ap_business_detail_btn, I expect the toast "商机已成功关闭". I also expect the close query to be exactly "opty_id=1001&order_num=SO-7788", and the activity to return to the business list.

Then I switch to the pool tab through ap_business_list and tap its first row. I confirm through the localized confirm string, then expect "商机领用成功" and an IScript_ap_niche_use query of "opty_id=1001". This covers the confirmation step, because the request depends on the user confirming first.

New imports are needed for APBusinessActivity, APBusinessDetailActivity, SignRecordActivity and the two AP fragments. No production code changes. This assumes the fake server data already answers these IScript endpoints, which I still need to check. If it doesn't, the tests will time out at the runUntil waits, with the signature or texts in the assertion message to show where they stopped.